When the station map opens from the search options screen, it starts from the Navitime stations already checked, and it appears to share the same collection that the options screen holds. Checking or unchecking stations on the map can then probably change the options screen's selection before the user confirms. The map should get its own independent copy.

Before swapping in the map fragment, the options screen decides whether to show the alert dialog: there must be checked cities or towns and no checked Navitime stations. It then clears cities, towns and stations. Navitime stations are left alone on purpose, so the map starts with them, and setNavitimeStations passes the very same checkedNavitimeStations object to searchStationMapSharedViewModel. If the map side mutates that object, the shared checked-state view model changes too. I think the map view model is moving from setter functions to plain mutable properties, and that other files are changing the same way, so I will assign shouldShowAlertMessageDialog and navitimeStations directly.

For navitimeStations I will build a new mutable map and turn each value into a new mutable list. Copying only the outer map would still share the inner lists. That needs checking against how the map screen writes back confirmed results, and the other callers of the old setters need updating. A test should check that editing the map view model's stations leaves checkedNavitimeStations unchanged.